When a push arrives with message data but no group, the notification handler assumes a group is present and fails. Such pushes should be shown and open the app, just like a push without data. Separately, devices before Android 8 play the system default sound instead of the app's own notification sound.

Right now the handler enters the "extraMessagePush" branch whenever messageData is non-null, creates a Bundle and then calls messageData.getGroup(), then builds a message list from the group. A data push that lacks a group probably crashes or builds a broken tap intent there. I'll tighten the condition to require both messageData and a non-null group, so group-less data falls through to the same path a plain-text push takes. That is simpler and less risky than adding null handling inside the group branch. A test should deliver a chat push with "group" removed and assert that the notification text is the message body and that the tap intent targets SplashActivity.

For the sound, the builder calls setSound(alarmSound) but then setDefaults(Notification.DEFAULT_ALL). On pre-O devices DEFAULT_SOUND overrides the custom sound. I'll keep DEFAULT_LIGHTS and DEFAULT_VIBRATE and drop only the sound default. The silent channel branch still needs a look, to make sure it does not depend on this setting.